The search-screen intent builder extends an opaque base class and reads unclearly named inherited fields and methods, so it is hard to follow which value is the intent, the context or the launch options. It should build on the standard AndroidAnnotations activity intent builder, with the same readable names the other launch builders are moving to. Launch behaviour must stay exactly as it is today.

Today SearchActivityIntentBuilder extends c.a.a.a.a_2 and overrides a(int requestCode). Inside it, c is the intent, b the context and a the launch options, and nothing in the class says so. The launch order is: use the support fragment if one is set. Otherwise use ActivityCompat.startActivityForResult when the context is an Activity. Otherwise call context startActivity, passing options only from JELLY_BEAN up. There is also an a(String, String) helper that just forwards to extra. I will switch the base class to org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult. I will use its intent, context and lastOptions fields, keeping every branch and the comments as they are.

I could keep the old base and add comments, as some sibling builders did. But renaming to the library type fixes every builder the same way, and AlarmActivityStarter, DescriptionPopupBuilder, HashtagActivityBuilder and AttendanceActivityBuilder get the same switch. I will drop the a(String, String) helper, since extra already does the job. Any callers of it still need a look and should move to extra(name, value). The plain-context path still drops the request code, the same as now. A test should pin down that a set support fragment receives the intent and request code. It should also check that an Activity context goes through ActivityCompat with lastOptions, and that a plain context calls startActivity, with options only on JELLY_BEAN and later.